The request-callback parameter names across the app are inconsistent and misleading. Each listener calls the same slot something different ("response", "jsonString", "requestKey", "result", "code"). In the permission helper, the first argument is called orderNo, but it is passed straight through as the request key for the functions call. Readers misread what each value holds. I want every implementation to use one clear, accurate set of names, with no change in behaviour.

Today getJurisdiction takes a parameter named orderNo and passes it unchanged as the first argument of AppModel.functions. Other call sites, such as storeInfo, storeState and getUploadUrl, pass a REQUEST_KEY constant in that position, so the value is probably the request key and not an order number. The doc comment repeats the wrong meaning and needs the same fix. Inside the success handler, the loop over jurisdictionList names each string "bean", although it is a function code compared with F_ORDER_LIST003, F_ORDER_REFUSED and F_ORDER_DETAIL002. The failure callback calls its second argument "response", while other implementations call the same slot jsonString, result or requestKey. The cause is drift: each implementer guessed what the slot holds. I am settling on requestSuccess(url, result, msg) and requestFail(url, params, code, errorMessage), which is probably what the RequestListener declaration intends. Callers of getJurisdiction still need a look to confirm they pass a request key.

Java ties overrides to types, not parameter names, so a rename is the least invasive fix. The alternative is to change signatures or add wrapper types, which would touch every caller for no behavioural gain. The rename has to cover every listener: the activities, presenters and the anonymous listeners in AuditStateActivity, HomeActivity and FeedbackActivity. Where a body reads a renamed parameter, such as LoginPresenter parsing result or OrderPresenter checking code, the body must refer to the same argument position as before. A test should pin down that behaviour is unchanged. Only the three known codes set isReceivingGoods, isRejection and isDeliverGoods, unknown or repeated codes are harmless, and error code K-999998 still substitutes the no_order string.